The device-list fetch in UuServerClient uses names that mislead readers. The response variable is called `first`, yet after a 404 on a rewritten address it holds the second response. The parsed list is called `serials` although it holds device codes. The class also ends with an empty companion object that does nothing. Tidy the names so the code reads as it behaves, without changing any behaviour.

Today the list fetch requests `listUrl(base)` and stores the result in `first`. If that result is a `Raw.Http` 404 and the primary address differs from `base`, it overwrites `first` with a request to `base`. After that the name no longer fits, so I am renaming it to `response`. The `when` on it keeps the same branches. `Raw.Failed` and `Raw.Http` map to `UuFetchResult.Err`, the body snippet is attached only when there is no message, and `Raw.Ok` goes to `UuResponseParser.parseList`. I am calling that parsed result `codes` rather than `serials`, because UU identifies devices by code. A null still gives the "找不到 UU 设备" error with a snippet, and anything else gives `OkList`.

The empty `companion object` at the end of the class holds nothing. I will remove it once I confirm nothing references `UuServerClient.Companion`. Probably nothing does, but extension functions on it still need a look. This is a pure rename, so behaviour should not change. Existing tests should pin down that the retry happens only on a 404 from a rewritten address, and that both parse outcomes keep their results.